The match and news binding adapters no longer compile against the project's updated view classes and libraries. The parallelogram background colour, the recent-match result and the match-header event containers all need to keep working as before. In particular, a colour of 0 must still fall back to black, and results must still be set only after the view is attached.

Today, setBackgroundColorInParallelogram calls setBgColor on ParallelogramTextView, and fillLastMatches calls setMatchResult on each LastMatchTextView after adding it to the container. Both views probably now expose bgColor and matchResult as Kotlin properties, so those setter calls have to become property writes. setBackgroundColorInParallelogram is an expression-bodied function, and an assignment is not an expression in Kotlin. I therefore write through the property reference with view::bgColor.set(...). That keeps the one-expression form and the colour == 0 → Color.BLACK fallback, and I don't have to rewrite it as a block body. In fillLastMatches, which is a block, a plain `it.matchResult = resultValue` is enough, and it stays after container.addView as the comment requires.

In fillMatchHeaderEvents, findViewById probably now yields a nullable LinearLayout, so the later removeAllViews calls on home_team_events and away_team_events would not compile. The match_header_soccer binding registers both ids, so I assert non-null with `!!` rather than silently skipping a missing container. A layout without those ids fails fast either way. A test should cover three things: colour 0 gives a black background, results land on attached views, and the header containers are cleared.